When a user chooses to cancel a subscription, the cancel confirmation has to work against the current dialog and analytics APIs. It should still log the dialog as shown, show the same image, title, message and buttons, and carry the subscription id to the activity. The click must stay consumed, so the confirmed cancel reaches the server and the list refreshes.

For CANCEL_SUBSCRIPTION, the listener calls activity.sendEvent with a CONTENT_SHOWN event that carries the type and subscription id. It then builds a ConfirmationDialog.ConfirmationDialogBuilder, sets a tag with setTag and the image with setIcon, and hands the dialog to activity.showDialog. The dialog side now offers ConfirmationDialog.Builder with setImage and exposes the arguments bundle through getArguments. The builder keeps no tag. The negative-button listener reports getTag(), so the tag has to be the one the dialog is shown with. So I show it directly via show(activity.supportFragmentManager, "cancel_subscription_dialog_tag") and switch the analytics call to activity.submit. The subscription id stays in the arguments under "subscription_identifier_tag". That keeps it on the dialog, so it survives recreation instead of living on this listener.

The activity's callback matches on that tag, so the string has to stay exactly the same. I should check whether the negative button set at the hidden lines is still wired and reaches the listener. A test should open the menu, pick cancel, confirm with the positive button, and check that the server receives a request containing the subscription's id and that the list is redrawn from the server's reply.